The policy upload screen misbehaves in two ways. Tapping an empty photo slot opens the chooser under the wrong order state: it is blocked for state 1 and allowed for state 2, when it should be the other way round. And when the server rejects an upload, nothing is shown, so the user cannot tell why. The user should see the server's own message while the chosen photos stay in place.

When the first slot is tapped, the handler sets check to 1. It only opens the chooser when orderState != 1 and path1 is empty. The comparison uses the wrong state value. The chooser should be suppressed for orderState 2, probably the state in which the policy photos are no longer meant to change, and allowed for state 1. The fix is to compare against 2. The empty-path rule stays as it is, so a filled slot is still changed through the edit icon. The other slots probably use the same state test, and I need to check them for the same mistake.

In the upload callback, only status 0 does anything: it shows the success toast, hides btn_save, sets MyOrderActivity.needRefresh and finishes. Any other status falls through silently. I will add an else branch that toasts jsonObject.getString("message") and leaves the screen open with the photos kept, and I will update the comment to match. If the response has no message key, getString throws. The existing catch only prints the stack trace, so no toast appears in that case. A test should pin down three things: the chooser opens for an empty slot in state 1 but not in state 2, a non-zero status toasts the server's message and keeps the activity open, and status 0 still finishes the screen.